The LIHEAP notice assembler (NDLIHP105) and several other notice assemblers and utilities are cluttered with explicit array casts on values returned by CoDAOServices. Many of these casts look redundant, and a few are even doubled. They add noise, set off static-analysis warnings about unnecessary casts, and make readers wonder whether the DAO methods return something looser than they really do. I want these needless casts cleaned out of the notice code, with no change to how the notices are built. That means the same vendor names, addresses, shares and null handling as today.

In the assembler, each vendor scenario fetches data the same way: approved, changed, closed and unprocessed vendors, plus the per-record loop. It calls coDAOServices.getVendorData with the vendor's spaces vendor id and casts the result to PmLiheapVendorCargo[]. Then it calls coDAOServices.getProviderAddress with Integer.parseInt of the id's string form and casts that result to PmAddressCargo[]. Each result then goes through the same guard: non-null, non-empty, and first element non-null. Only after that is the business name or address line read.

Those casts do nothing at runtime if the DAO methods already declare the typed array as their return type, and I expect they do. The cast only restates the declared type and gets flagged as unnecessary. Before I drop them, I still need to confirm the declared return types of getVendorData and getProviderAddress in CoDAOServices. If either one returns Object[] or an Object, removing its cast will not compile and that cast has to stay. The compiler settles the question either way.

The same pattern shows up elsewhere, so the cleanup should reach those places too. CONoticeUtility casts getOfficeAddrFromDcCaseAddresses, getOfficeAddressByTypeCodeMAPA, getDcCasesByCaseNumber and getMoEmployeeByEmpId. The CCAP assemblers NDCCAP061 and NDCCAP062 cast getIndividualDetails, getProviderStatusDetails, getProviderDetailsMetaData and getPmAddressByVendorId. NDLI103 casts getPmLiheapVendorInfo, getPmAddressByVendorId and getHoHIndividual, some of them twice over.

There is a different case in CONoticeUtility. The collection select calls for findByCaseNumber, findByReqSeqRecipType and findByHoH carry a doubled cast. There I should collapse the pair to a single cast rather than remove it. select presumably returns a general type, so one downcast to the cargo array is still needed and only the repeat is noise. That split is why I prefer fixing each call site by hand over a blanket search-and-replace on array casts. Each cast is only needed or not depending on the declared type of the expression it wraps.

Behaviour has to stay the same. With no casts involved, null results still fall through to the existing null checks, and empty arrays still fail the length check. The Integer.parseInt calls on the vendor and provider ids are left exactly as they are, along with whatever they do for ids outside int range. The surrounding comments describing that are unaffected too. A ClassCastException could never have come from these casts if the declared types match, so removing them takes away no failure mode anyone relies on. In the select calls, the single remaining cast keeps the same check a doubled one performed.

Testing is mostly the compiler: the module has to build cleanly, and the unnecessary-cast warnings for these lines should be gone. Beyond that, a regression check on NDLIHP105 for each scenario should pin down that a vendor with data still gets its business name and formatted provider address. A null or empty result from getVendorData or getProviderAddress should still take the existing fallback branch. The CCAP and LI103 notices and the CONoticeUtility address and recipient lookups should come out unchanged as well.